Screens currently get their navigation controller through the Kotlin extension helpers `findNavController()`. We want every call site to use the explicit static lookups, `NavHostFragment.findNavController(fragment)` or `Navigation.findNavController(view)`. That way lookups read the same across the codebase and the helper extensions are no longer needed at these sites.

In LoginFragment, the recovery link's click listener calls the fragment extension `findNavController()` and then navigates with `R.id.action_FragmentLogin_to_RecoveryActivity`. I plan to replace it with `NavHostFragment.findNavController(this@LoginFragment)` and import `NavHostFragment` in place of the extension import. The listener lambda sits inside a receiver scope, probably the binding's `apply`, so a bare `this` there may not be the fragment. I qualify it with `@LoginFragment` to be certain the fragment is the receiver. The navigation action itself stays the same.

The same swap goes into OnBoardingFragment, IndexedClickListener and ClickDispatcher. ClickDispatcher uses `Navigation.findNavController(holder.itemView)` because it starts from a view rather than a fragment. ClickDispatcher still imports both extension helpers, and I need to check whether anything there still uses them. The other files changing in this task also need checking for remaining extension calls. A test should confirm that tapping the recovery link still reaches the recovery destination.